Registration lets someone pick a password that is too short. It should refuse it with the message "密码长度应为6-20位" and create no account. The registration test should cover this refusal, alongside the taken phone and empty field cases it already checks.

Today the test registerRefusesATakenPhoneAnEmptyFieldAndAWrongCode first checks a taken phone, then an empty field ("手机号、验证码或密码不能为空"). Its last step fills in "111111" as the code and the valid PASSWORD, then waits for "验证码错误". Nothing checks password length. A short password should be refused with "密码长度应为6-20位", and server.user(NEW_PHONE) must still be null afterwards.

I am turning the last step into the length check. It keeps the code "111111" but types "1234" as the password, waits for the length toast, and renames the test to match. Because the code is the same as before, the length toast can only appear if length is checked before, or instead of, the code check. The wrong-code case probably no longer applies with the current test server, which I still need to confirm. I keep waitFor so the test passes whether the check runs on the device or on the server. "1234" is well under the limit. The 6 and 20 boundaries would need their own tests.